The splash screen can get stuck. When the splash-text request fails, the spinner keeps spinning and the retry/close bar never appears. A helper that sets a resource field by name overflows the stack. Some navigation paths open no screen at all. The app should always leave the splash screen in a usable state.

Today `requestEndedWithError` in the splash-text callback is empty. A failed `PCApi.SPLASH_DYNAMIC_TEXT` request therefore leaves `progressBar` visible and `bottomView` hidden, and the user is stuck with no way to retry or close. The fix is to mirror what a working failure state should look like: hide the spinner and show the bottom bar. I won't add a dialog or open a screen here, and I'll update the comment to say so.

`setR` just calls itself with the same arguments, so any call recurses until the stack overflows. I'll set the static field through `r.getField(name).set(null, value)`. It returns true on success and false on any exception, which keeps the boolean contract. In the booking branch, when the inner condition fails, nothing happens and the user is left on splash. Falling back to `openMovieForYou()` gives them a destination.

Tests should pin down three things. After a simulated request error, the bar is visible and the spinner is gone. `setR` returns false for a missing field. The fallback branch launches the movie screen.